When the web service drives a page through the controller helper, calls with no HTTP session crash, and any failure while handling the page is only printed, so the SOAP client gets no error. Calls without a session should work, and page failures should reach the caller.

Right now the helper reads and stores the "beans" Hashtable through `_session`, probably a field, without checking for null. A request that arrives without an HTTP session therefore fails with a NullPointerException before the page runs. I want to use the session for the current call, `session`. If it is null, the helper works with a fresh `Hashtable(5)` for that call and never writes it back. The cost is that beans are not kept between calls that have no session. I still need to check that every caller passes the session for its own request. The web service endpoint is also becoming thread-safe around its session map, so the helper should not rely on shared state.

The first two catch blocks print the stack trace and then carry on, so the error is lost. Each should wrap the exception in a `ServiceException` and throw it, so the endpoint can report the failure. The `Throwable` catch needs its own look. Tests should check two things: a null session runs without throwing, and an exception thrown inside the page comes out as a `ServiceException`.